Each screen in the multiplication app builds its options menu with raw integer item ids: 0 for About, 1 for Help, 2 for More, 3 for Get Involved, 4 for New and 10 for Settings. It then matches those same numbers in onOptionsItemSelected. The numbers are repeated across MoreInfoActivity and the other activities, and only comments tie the two halves together. A typo or drift in one place quietly breaks a menu entry. The ids should be defined once, in the shared math apps library, so every screen uses the same named values and stays consistent.

In MoreInfoActivity, onCreateOptionsMenu adds five items with hard-coded ids 0, 1, 2, 3 and 10. A comment there says these must match the cases in onOptionsItemSelected. That switch dispatches to aboutGame, showHelp, startApplicationListActivity, CommonBehaviour.startEmailSuggestionActivity and startSettingsActivity. MainActivity, ChartActivity, AdviceActivity, ApplicationsActivity and AboutActivity repeat the same pattern with their own subsets. MainActivity and ChartActivity also use id 4 for "New", which starts the advice screen. The only link between the id in the menu and the id in the switch is a repeated literal, so that is the thing to remove.

I'll use the named id constants in the shared library's CommonConstants and import that class in each activity: ABOUT, HELP, APPLICATIONS_LIST, SUGESTIONS (the spelling is odd, but I'll use it as it is), ADVICE and SETTINGS. I'll use them in both the menu.add calls and the case labels. I'm choosing a library-wide constant over a per-app one such as AppConstants because the same menu layout is shared across the math apps, and CommonBehaviour already lives in the library. For the switch to compile, the constants must be compile-time int constants, meaning static final primitives. I'll confirm that when I check the library definitions. Their values should stay equal to the old literals so existing behaviour doesn't shift. I also need to check that no two of them collide.

Each activity keeps its own subset of items. AboutActivity has no About entry, and ApplicationsActivity has no More entry, so only the literals change, not which items appear. A test should open each screen's menu and check the item count and titles. It should also select each item and confirm the expected activity or action starts. For an unknown id, the default branch should still return false.